The logo setup page in the document template editor no longer builds against the current generated binding and dialog helpers. Its view-model code cannot set the hide-additional-image flag, the logo or the additional image, and the options dialog call does not resolve. The page needs to compile again and keep its behaviour: show the logo and extra image, hide the extra-image row only when asked, and offer the logo options.

Right now the page writes to the binding with Kotlin property syntax: `hideAdditionalImage`, `logo` and `additionalImage` are assigned as if they were properties. The abstract binding class for this layout declares only setters, such as `setLogo` and `setAdditionalImage`, and probably no matching getters. Kotlin only builds synthetic properties from getter/setter pairs, so those assignments probably do not resolve. `setHideAdditionalImage` is worse off, because it exists only on the subclass. So I declare it as an abstract setter taking a nullable `Boolean` on the base binding, and I call all three setters directly. `args.getBoolean(ARGS_HIDE_ADDITIONAL_IMAGE, false)` still defaults to showing the row when the argument is missing. A null `logo` or `additionalImage` file still binds null. Several sibling settings classes need the same move to explicit `setSetting` calls.

`showChoiceDialog` is being called as a free function that takes the context first. It probably now lives as a `Context` extension, and I need to confirm that against its declaration. If so, I call it on `view!!.context` and pass the same identity map of options. A test should check three things. The extra-image row stays visible when the argument is absent and hides when it is true. Rendering settings with no logo clears the logo image. Picking an option emits the same `StringInfo` that was offered.